ChangePhoneEmailFragment no longer compiles against the current snackbar API. The call that shows the red-lock warning still uses the old parameter names. The build should pass and the warning should look the same, with its title, description and lock icon.

The companion's showSnackbar helper calls vgSnackbar.showMessage with the named arguments title, desc and image. The snackbar's showMessage probably takes title, message and iconRes now, so the named arguments no longer resolve and the fragment fails to build. I'll keep the helper's own signature, which is (fragment, title, desc), so its callers don't change. Only the names at the call site change: the description goes to message and the R.drawable.ic_red_lock resource goes to iconRes. Renaming or wrapping on the snackbar side would touch shared UI code for one caller, so adapting here is the smaller fix.

I also need requestProfileData from app.viewmodel in this file, and it has to be imported. Its call site and how it fits the fragment's profile flow still need a look. A test should check that showSnackbar passes the title, the description as the message, and ic_red_lock as the icon.